In the two bind implementations of FavoriteAdapter, the parameter `item` is redeclared as a local `val item` after a cast to Model. That shadowing draws compiler warnings and makes it unclear which `item` is meant. The cleanup should remove the shadowing and keep the binding behaviour exactly the same.

Today each of the two bind overrides takes `item: Any` and then writes `val item = item as Model`. The new local shadows the parameter of the same name. Kotlin warns about name shadowing, and a reader has to work out that every later use of `item` (the `item is Team` height check, `item.icon`, and the rest) refers to the cast local. Renaming the local to something like `model` would also work, but every reference below it would then have to change. A bare `item as Model` statement is simpler: it performs the same cast, throws the same ClassCastException if the value is not a Model, and smart-casts the parameter to Model for the rest of the function. The later calls then compile unchanged.

This works because function parameters are `val`s, so a smart cast on them holds. The `is Team` checks still refine from Model as before. A test should confirm that a Team row still gets minHeight72, other rows get minHeight56, and the icon is still set from the item.